When the create-sighting screen opens, it ignores whether the caller wants publishing turned on, so the publish choice is lost. Separately, sightings built from the form show the wrong-size images, because thumbnail and medium photo URLs are mixed up. Both should be correct.

In onCreate the activity reads the came-from string and the selected-genus flag from the intent extras. It never reads any publish setting, so publishChecked keeps whatever value it already had, and a caller cannot preselect publishing. I plan to read a boolean under the key "nmsightings_publish_enabled", but only when the extras contain that key. That way existing callers that never send it keep today's behaviour and are not forced to false. Which callers should start passing it still needs a look.

In the method that builds a Sighting, the arguments after speciesId are photoThumbUrl and then photoMediumUrl. The Sighting constructor probably takes medium first and thumbnail second, so the two get swapped. I will pass them in the order the constructor expects, and I should confirm its parameter names. A test should build a sighting and check that each URL lands in the right field. Another should check that publishChecked is set when the extra is present and left unchanged when it is absent.